The vehicle authentication page decides whether a vehicle is locked by comparing its auditing status to the bare number 2, in several places. The vehicle list adapter does the same with 1, 2 and 3. Nothing in these checks says what the numbers mean, and a change to the status codes would have to be tracked down by hand in each spot. The status checks should use one named, shared definition of the auditing states, so the code reads clearly and stays consistent.

Right now `VehicleAuthenticateFragment` computes `mVehicleAuditedStatus` as `getAuditingStatus() == 2`. It repeats the same literal in `updateVehiclePlate` and in the certificate-number update to decide whether the inputs are editable. The comment above the first check explains that 2 locks the page: it hides the bottom bar, disables the inputs, hides the photo buttons and the plate colour accessory, and short-circuits the pickers. The other checks give no such explanation. `VehicleManagerItemAdapter` switches on 1, 2 and 3 for waiting, approved and rejected, and only the comments and button labels say which is which. I want the named values to live on `ZHVehicleManager` as `VEHICLE_AUDITING_WAITING`, `VEHICLE_AUDITING_SUCCESS` and `VEHICLE_AUDITING_FAIL`. They sit next to the vehicle domain logic, and both the fragment and the adapter can reach them. They need to stay compile-time int constants so they remain legal as switch case labels. An enum would force a conversion at every `getAuditingStatus()` call and would not drop into the existing switch.

Behaviour should not change at all. The fragment's three checks all become comparisons against the success constant, which must equal 2, and the adapter's cases must map to the same values as before. A quick test could assert the constant values. It should also check that a vehicle with status 2 still produces a locked page and non-editable plate and certificate fields, and that other statuses leave them editable. Other hard-coded status numbers elsewhere in the project still need a look.